When a FluidFS appliance is deleted from a cluster, its status entry lingers, so the Appliances node keeps listing a status for an appliance that no longer exists. After deletion, the appliance should be gone from the cluster's list and its status should be cleared too.

The existing controllerDetachedAndAttachedAgain test detaches the second controller, checks it reports Detached, attaches it again, and checks it reports Up. It never deletes anything, so it cannot catch stale state after removal. The bug is that deleting an appliance leaves its status behind. The Appliances node reads that status, so it keeps showing a removed appliance. The fix probably belongs wherever the service handles the appliance delete method: that code should drop the appliance's status along with the appliance itself, and not leave the status to be cleaned up or filtered out later when the node builds its list.

I'll extend the test and rename it to controllerDetachedAndAttachedAgainApplianceRemoved. After the reattach, it takes the first entry from getApplianceList and runs its delete method. It then asserts that the appliance list is empty and that getApplianceStatus on the removed appliance returns null. The empty-list assertion assumes the fixture cluster has exactly one appliance, which I still need to confirm.